The page size of 10 is hard-coded in many places: default `length` arguments in several list view models, and direct assignments in the review fragments. Changing how many items a page loads means editing each one and risks them drifting apart. Paging should draw on one shared, app-wide page size.

Right now `callGetAllSchemesApi` in `SchemesViewModel` defaults `length` to a literal 10. The same literal appears as a default in the doctor, pharmacy, offers, patient, medical history and consultation list calls. The reviews fragments also assign `reviewListRequest?.length = 10` before calling `callGetReviewsListApi`. Nothing ties these together, so a change in one place leaves the others behind. I'll point all of them at a single `PAGE_SIZE` value in the existing `com.ixtelio.constant.Constant` object and import it in each file.

A shared constant fits better than a per-screen override here. Every call site means the same thing by 10, and callers can still pass an explicit `length` where a screen needs something else. Some parameters are `Int?` and others are `Int`. Both should accept the constant as long as it is a plain `Int`. Behaviour stays the same as long as `PAGE_SIZE` is 10. A test should pin down that the default page length sent to the API equals `Constant.PAGE_SIZE`. Several comments still say "10", so they need a look.